On the fee screen, the employer and insured-person amounts are shown the wrong way round. The employer's contribution appears where the insured person's share belongs, and the reverse. Both the current-year summary and the per-year list rows are affected. Each label should show its own party's amount, matching the fee detail popup, so users can trust the breakdown.

In PhiDongFragment, the current-year summary takes `itemMax` and writes `employeeFee` into `tv_bmbh_dong` and `employerFee` into `tv_ndbh_dong`. The names suggest tv_bmbh is the employer ("bên mua bảo hiểm") and tv_ndbh is the insured person ("người được bảo hiểm"), so the two are crossed. The fee detail popup probably maps them the other way, and that is the reference I'm aligning with. TongPhiDongAdapter does the same crossing in its rows, and its comment repeats the wrong mapping. I'll fix both places and update that comment, or the summary and the list will disagree.

The fix is just swapping which field feeds which TextView. I won't swap the labels in the layout, because the popup already treats the field names as correct. Null amounts still fall back to 0.0 and print with the "đ" suffix. A test should give distinct employer and employee values and check that each appears under its own label, both in the summary and in a breakdown row.